When I edit a cell and then leave the edit, for example by pressing Back, a pending commit task can still write the edited text into the cell. Back should put the cell's original text back, and typing in the formula bar should not commit anything by itself. Only text from the open cell editor should reach the cell.

Right now CommitTask reads the edited text, startRow and startColumn from the editor when the task is built. When it runs, it shows the text in the formula bar if that cell is still active. Then, whenever the text differs from the model's getCellText(row, column), it puts the text into pendingText, startRow and startColumn and commits it. Nothing checks whether the inline editor was actually open. So a task queued after the edit is cancelled, or one that comes from formula-bar syncing while no cell edit is under way, still writes into the cell. That undoes what Back is supposed to restore.

I want to record, at construction, whether the inline editor is shown, reading it through cellGridControl's sheet grid control. The commit branch then runs only when that flag is true. Updating the formula bar stays independent of that flag. Taking the flag when the task is built, not when it runs, matches how text and cell are already captured, so later moves do not change the outcome. I'm not fully sure of the ordering, though: I still need to check whether the editor is shown at every point where this task is built during a real edit. A test should open the editor on a cell, type a new value, set the formula bar to something else, press Back, and then assert that the cell and the formula bar both show the original text. Enter should still commit.